In PermissionChecker, requestPermissionsIfNeeded stores the camera check in a variable named permissionSendMessage and the write-storage check in one named locationPermission. These names don't match the permissions they hold, so a comment is needed to explain them, and a reader can easily mix them up. The variables should carry names that match their permissions, and the method's behaviour should not change.

At the moment requestPermissionsIfNeeded calls ContextCompat.checkSelfPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then fills listPermissionsNeeded with any permission that is not PERMISSION_GRANTED, in the order write storage, camera, read storage. The read check is already called readStoragePermission. The other two are called permissionSendMessage (camera) and locationPermission (write storage), and neither name matches what it holds. The code gets away with this only because a comment maps them back. That is fragile: if someone edits one of the if blocks and trusts the name, the wrong permission gets checked. It is unclear where the names came from, and it doesn't matter for the fix.

I'll rename them to cameraPermission and writeStoragePermission, following the readStoragePermission pattern, and delete the comment that only explained the bad names. I keep the comment about the request order, because it is still accurate. I could have moved the checks into a loop over an array of permissions instead, but that is a bigger structural change for something that only needs clearer names. These are local variables, so nothing outside the method has to change. Behaviour stays the same. A test with camera and write storage denied should still produce a request list of WRITE_EXTERNAL_STORAGE followed by CAMERA.